On a completed order, tapping the evaluate button can open the evaluation dialog stuck read-only. The comment box cannot be typed in and the submit button is hidden. This happens when a read-only view of an earlier evaluation used the same dialog. Users need to be able to rate and comment again.

Right now EvaluateDialog.setEnabled only changes whether the three rating bars (RbEvaluatePopServer, RbEvaluatePopOnTime, RbEvaluatePopQuality) are clickable. Its doc comment says outright that the text field is unaffected. Judging by the description, setData is what locks the dialog for viewing: it probably disables etEvaluatePopContent and hides tvEvaluatePopSubmit. I still need to check that. Once those are locked, nothing brings them back, so a later setEnabled(true) gives the user clickable stars but no way to type or submit.

I'll have setEnabled(true) also enable the content field, make it focusable in touch mode again, and show the submit view. I'm leaving the false branch alone so that existing callers keep their current behaviour. The completed-order screen, in its state-6 branch, has to call evaluateDialog.setEnabled(true) before show(). A test should open the read-only view first, then the state-6 path, and check three things: the text field accepts input, submit is visible, and the scores reach submitEvaluate.